The comment list in ProductionCommentView carries a redundant cast. The result of inflating the comment item layout is cast to View when it is already a View. This is part of a cleanup of such casts across the project. It silences lint warnings and makes the code easier to read, with no change in behaviour.

ProductionCommentView loops over mCaseDetailData.mCommentsList. For each comment it inflates R.layout.comment_item_layout through getActivity().getLayoutInflater() and casts the result to View. The inflate call already returns a View, so the cast does nothing except add noise and trigger an unnecessary-cast warning. The cast on findViewById to TextView is a different case. It narrows the type and is needed, so it has to stay.

I'm dropping only the redundant outer cast. The null parent and everything the loop does afterwards stay as they are. Passing a proper parent to inflate might be worth looking at, but that would change how layout params are resolved, so it doesn't belong in a pure cleanup. The same kind of cleanup goes through the other classes in this pass. No new test is warranted. The code compiles to the same thing, and the current checks of the comment list display should still pass.